Test runs in StartTest can die outright when a background thread left over from an earlier test throws. FmApp's crash reporter has no handler to pass the crash to, so it ends the process. Such stray crashes should be logged and the run should go on.

startApp currently resets the NetworkMonitor singleton, binds the music service and builds the app. FmApp installs a crash reporter that passes an uncaught exception to whatever default handler it finds when it is installed, and ends the process when there is none. Under the test runner there is probably none, so a stray exception from an earlier test's thread takes the whole JVM down and every test after it is lost.

My fix is to give the JVM a default uncaught exception handler before the app starts, so the crash reporter finds it and hands crashes to it. The handler prints the thread name and stack trace to System.err. I only set it when Thread.getDefaultUncaughtExceptionHandler() is null. That way I don't overwrite a handler the runner or an earlier start already installed, and repeated startApp calls don't stack handlers. Changing FmApp to skip its reporter under test would mean test-only logic in production code, so I keep the change in the test helper. A test could throw from a spare thread after startApp and check that the run continues.